In SearchDataBean's nested Data Parcelable creator, createFromParcel stores the freshly built Data in a throwaway local variable and then returns it. The result should be returned directly, so the method reads cleanly, without changing which parcel value each field receives.

Right now createFromParcel builds a Data from named arguments, each reading from the parcel, and assigns it to a local named data. The next statement returns that local unchanged. The name also matches the outer data list on SearchDataBean, which makes the method slightly confusing to read. Returning the constructor call directly removes the extra name and the separate return line. Behaviour stays identical.

The one thing I must not disturb is argument order. The comment above the call says Kotlin evaluates named arguments in the order written, so that list fixes the read order. I leave every argument where it is, including numFound's presence flag followed by a conditional readInt. Other edits in this area need a separate look. A round-trip test, writing a Data with numFound both null and set and reading it back, is worth keeping to pin down field alignment.